Several callback and coroutine classes copy their fields into local variables before using them. One is the filter-list setup coroutine, which holds `activity` as `filterImageActivity`. These aliases add noise and make it harder to see which object is being touched. The wanted outcome is for these bodies to refer to their fields directly, with the same behaviour. That makes the code easier to read and review.

In `invokeSuspend`, the coroutine first copies `this.activity` into a local `filterImageActivity` and then uses only that local. It hides the spinner, reads `bitmap` from the activity, returns early if it is null, gives the bitmap to `filterView`, builds an `OptionAdapter` with the activity as both context and listener, sets it on the list and hides `progress`. The local is never reassigned, so every use can refer to `activity` directly. The same pattern appears in the album update handler, the filter preview coroutine and the main popup click listener, so the cleanup covers those too.

I am removing the alias rather than renaming it, because a second name for the same object adds nothing. The order of operations must stay the same. The spinner is hidden before the null check, and on a null bitmap both the list and the progress view stay untouched. `activity` is probably a field assigned once at construction; I should confirm it is not reassigned while the coroutine runs, since reading the field each time could then differ from reading a local captured once. A test should pin down both paths. With a null bitmap, the spinner is gone but the list has no adapter and progress is still visible. With a bitmap, the filter view holds it, the adapter is set and progress is gone.